The tooltip on the crash-style lock screen is built through a chain of cryptic calls such as b_2.a, b_3, a(...), b(...), with fully qualified package paths inline. Nobody can tell what each call sets: anchor, delay, style, arrow, overlay. It should be written against the tooltip library's readable public API, so the code can be understood and maintained, while keeping the same tooltip behaviour.

Right now showTooltip in CrashFragment builds the tooltip through single-letter methods on classes like b_2 and b_3 inside it.sephiroth.android.library.tooltip. The values are recognizable: id 101, the anchor view with gravity TOP, a close policy with -1L, 800L and 300L delays, the explanatory text, R.style.TooltipStyle, two booleans, a max width from R.dimen.tooltip_maxwidth, and an animation constant. But which setter is which is unclear from the names. I'll map each call to the library's named API: Tooltip.make and Tooltip.Builder, then anchor, closePolicy with TOUCH_ANYWHERE_CONSUME, showDelay, activateDelay, text, withStyleId, withArrow(true), maxWidth, withOverlay(false), floatingAnimation with AnimationBuilder.DEFAULT, and finally build() and show(). I also import Tooltip rather than spelling out the package each time.

The risk is getting the mapping wrong, because the letter names give no clue. I read b(300L) after a(800L) as the activate delay, b(true) as the arrow and a(false) as the overlay, so I should check those against the library. The project's dependency has to expose these names, which probably means the build file or bundled library sources change as well. A quick check that the tooltip still appears above the anchor after the delay, with an arrow, no overlay, and dismissing on a tap anywhere, pins the behaviour down.